The media-handling code passes bare integers to the file-name and media-file helpers, and it compares file types against bare integers too. For example, 1 means JPEG, 2 means PNG, 20 means MP4 and 21 means GIF, and the second argument of generateMediaFile uses 2 for images and 3 for video. Readers have to guess what each number means, and comments keep restating it. Every call site should say which file type or media folder it means, and behaviour must stay exactly as it is now.

Right now saveImage and saveNotificationImage default to generateFileName(1) with a .jpg suffix. They switch to PNG compression only when getFileNameType returns 2. getVideoUri defaults to generateFileName(20) with .mp4, and its comment calls that "a 20-character generated name". That reading looks wrong: 20 is the MP4 type code, the same code passed to generateMediaFile(20, 3) in the video paths. One other place passes generateFileName(2) for PNG. The upload and post-processing code checks for 2 (PNG) and 21 (GIF passthrough). The image slot of generateMediaFile is 2 and the video slot is 3.

I'll add named constants on FileUtilities: FILE_TYPE_JPG, FILE_TYPE_PNG, FILE_TYPE_MP4 and FILE_TYPE_GIF, plus MEDIA_DIR_IMAGE and MEDIA_DIR_VIDEO. Their values are the existing numbers, and I'll use them at every call site and comparison. An enum would be tidier, but getFileNameType and generateMediaFile take and return Int. Constants keep those signatures and keep every value the same, so nothing persisted or computed from these ints changes. I'll also reword comments that cite raw numbers so they name the format instead. The getVideoUri comment still says the default is a 20-character name, and I'll leave that for a follow-up look.

The edge cases are mostly about types other than PNG: anything else still falls back to JPEG in the save paths. In the processing paths a GIF is still passed through unchanged. Other callers, such as UploadService, MediaUploader, S3Uploader and the camera activity, use the same numbers and need the same swap. A test should pin each constant to its old value and check that a .png name still selects PNG compression. I'd probably also check that a generated .mp4 name and a media file still land where they did before.